The serializer code for LogObject and the other singleton classes in this package refers to types by short, unclear names (gs1, im1). That makes the lazy serializer setup hard to read and check. The same code should name the real Kotlin types: the thread-safety mode and the serializer type.

Right now LogObject holds its serializer in a static serializerLazy. It is built through ul1.B with gs1.PUBLICATION and an InitializerLambda(10). serializer() casts the lazy value to im1. What gs1 and im1 mean is unclear from the names alone. From how they are used, gs1.PUBLICATION is probably kotlin's LazyThreadSafetyMode.PUBLICATION, and im1 is probably KSerializer. I plan to import kotlin.LazyThreadSafetyMode, pass LazyThreadSafetyMode.PUBLICATION, and make serializer() return and cast to KSerializer. The call to ul1.B, the initializer and the PUBLICATION mode stay as they are, so the laziness and caching don't change.

The same substitution has to go through the sibling classes as well: AmllTtmlCache, VerbatimLyric, StatusBarLyricDisplay, Licenses, LyricDisplay, LyricEnhancement, LyricScroll and SearchResultData. Some of those also get a kotlin.Lazy field type and swap their marker annotation for @WithSerializer. I still need to check that KSerializer resolves in this package, since I'm not adding an import for it. A test should confirm that repeated serializer() calls on LogObject return the same non-null instance.